In the daily task list, tapping the pinned "finished" title jumps to the wrong place: it lands on the first waiting task rather than the first finished task. The tap should bring the finished section into view, since that is what the title represents.

Right now onClick calls scrollToPosition and then smoothScrollToPosition with unClaimedSize as the target. The field comment treats that as the index of the first item after the unclaimed block. That is the first wait-do task whenever any exist, and it is only the first finished task when waitSize is zero. The pinned title stands for the finished section, so the tap falls short of the intent by the whole waiting block. The fix is to target unClaimedSize + waitSize, since both fields are already tracked. This is probably what the original code meant to do for the case with no waiting tasks anyway. I keep the jump-then-smooth-scroll pair as it is and update the field comment so it describes the new target.

A test should build the list with a few unclaimed tasks, more waiting tasks than fit on screen, and several finished tasks. It should then tap the title and assert that index unClaimedSize + waitSize falls within the visible range.